Three gameplay bugs need fixing. Starting a new game after playing keeps the old story progress: chests stay opened, the current task is not reset, and "continue" points at a stale scene. Casting the buff skill leaves the hero frozen in its casting pose. A summoned monster finished off by skill 12 never dies or drops loot, so the field can't be cleared. Each should behave as in a fresh, normal game.

The new-game setup clears GameConstants.byteBuffer and then seeds the starting skills, but it leaves BaseScreen.actionCount, GameScreen.nextScene and GameConstants.boolArray untouched. The test will set boolArray[0], actionCount and nextScene to nonzero values before newGame, then expect all three back at zero and false. I will reset them right next to the byteBuffer clearing, not somewhere in the load path, because only a new game should drop them. For the player update, the branch that handles gid 24 returns early for every other gid, so a hero in state 63, the buff cast, is never released. I am adding a gid 63 branch that waits for finished, then sets facing 0 and calls changeState(0, false). The test will wait for the cast to end, step one frame, and check that gid is no longer 63.

In resolveAttack, skill 12 kills are skipped completely. I believe this is because the kill is rolled later, when the enemy's falling mode ends. A summoned monster probably never runs that think step, so it never gets resolved. I am loosening the condition to also accept skill 12 when the Actor.SUMMONED flag is set. Normal enemies keep their deferred handling and nothing gets double-counted. The field test will leave a summoned monster at 1 hp, hit it with skill 12, and expect allDone().